The account id is read through the method named getUserId2, which says nothing about what it returns, while the clearer getLoginUserId merely forwards to it. Code across the app should use the descriptive name, with no change in the ids returned or in cache keys, fingerprints or first-use flags.

Right now getUserId2 holds the real work, user().optInt("id"), and carries the "Id of the signed-in account" doc, while getLoginUserId just calls getUserId2. Callers such as getCacheKey, buildFingerprint, the barrage screens, the share and first-use prompts, and the IM user list all use the vague name. I want to reverse the delegation so getLoginUserId holds the implementation and the doc, and getUserId2 becomes a thin forwarder. I keep getUserId2 instead of deleting it because other code probably still calls it. It must forward in one direction only, or the two methods would recurse forever.

I then point every caller at getLoginUserId, including those that go through TaskParams, which also needs a look. Behaviour should not change. optInt still returns 0 when "id" is missing. A test should check that both methods return the same value and that getCacheKey and buildFingerprint produce the same strings as before, so saved FirstUse flags stay keyed correctly.